When the metronome screen is closed while it is playing, its timed tick loop keeps running and tries to use a destroyed screen and a released sound pool. Closing the screen should stop the ticking right away, with nothing left running behind it.

Today the tick loop in MetronomeActivity's mHandler only stops itself. Each handleMessage reads whether the qib_start button is selected and reschedules only while it is, and the comment claims nothing else has to cancel it. That holds only if the user presses stop first. If the activity is destroyed mid-play, onDestroy pauses and releases mSoundPool but leaves the pending message queued. The next tick then runs findViewById on a dead activity and may try to play through a released pool.

I considered clearing the start button's selected state in onDestroy so the loop ends on its own. That still lets one more tick fire after teardown. Instead I call mHandler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending message at once, and I correct the comment to say onDestroy is the one outside cancel. RhythmActivity and Main2Fragment have the same pattern and get the same cleanup. A test should destroy a playing screen and check that nothing keeps ticking or recording afterwards.